The main activity is hard to read and maintain. It extends an opaque base class and goes through helper types whose names say nothing about what they do: an image-loader builder with single-letter fields and methods, a registry for the current loader, a receiver-registration helper, per-API-level splash controllers, and content setters built from numbered lambdas. Nobody can tell from the code what the activity sets up. It should state its startup plainly against the real AndroidX, Compose and Coil APIs. Behaviour must stay the same: splash, SSL handling for images, hardware bitmaps, receivers, the dialog and the screen content.

Right now `MainActivity` extends `LaunchedEffectBlock`. In `onCreate` it picks `ModernSplashController` when the SDK is 31 or higher and `SplashController` otherwise, then calls `install()`. It builds an image loader through `s0_2`, using `r()`, a `RequestDefaults.copy(...)` call that takes `!isLegacyDevice`, and an `m` field set to `ArrayUtils.of(new SslFixer(isLegacyDevice))`. It stores the result in `ImageLoaderRegistry.current` inside a synchronized block. Receivers go through `ReceiverCompat.register`, and content goes through `ContentSetter` with a `ComposableBlock` wrapping `DispatchingLambda(19, this)`. The subscription dialog uses `Colors`, `GridContentLambda`, `ComposableBlocks` and a `RestartScope` whose `updateBlock` field is assigned directly. None of these names tell a reader what happens.

I'll drop this layer and call the libraries directly. The activity extends `ComponentActivity`. The splash becomes `SplashScreen.installSplashScreen(this)`, which probably makes the SDK-level branch unnecessary, though I should check that its pre-31 behaviour matches the old controller. The keep condition moves to `setKeepOnScreenCondition`. The image loader becomes a Coil 3 `ImageLoader.Builder`. Crossfade is on, which is probably what `r()` did and needs a quick check. Hardware bitmaps are allowed only when `sdkInt > 25`. The component registry adds `OkHttpNetworkFetcher.factory(new SslFixer(isLegacyDevice))` for `coil3.Uri`. The loader is published through `SingletonImageLoader.setUnsafe`, still under a synchronized block. I could instead rename the helper types and keep them, but they only forward to these libraries, so the extra layer adds nothing.

The receivers move to `ContextCompat.registerReceiver`, which requires an explicit export flag. The download-complete broadcast comes from the system and the player result comes from another app, so I pass `RECEIVER_EXPORTED`. I still need to confirm that matches what `ReceiverCompat` did before. The dialog switches to `ColorKt.Color`, `RoundedCornerShape` and `rememberComposableLambda` with tracking on. The restart scope uses `ScopeUpdateScope.updateScope`. `FileProvider.d` becomes `getUriForFile`, and `LogHelper.logError` becomes `SharedUtils.log` with the same arguments. Content is set with `ComponentActivityKt.setContent` using `composableLambdaInstance(513434303, true, new MainActivityContent(this))`. I'm also renaming the field `storage` to `prefs`. `storageOf` keeps its name and returns the renamed field, so callers using it are unaffected. Anything that reads the field directly needs a look.

The same migration has to happen in the application class. It also builds a loader with the disk-cache lambda and crossfade and publishes it as the singleton. The activity's loader then replaces that one at startup, and I need to keep that ordering as it is. The settings screen and the account item renderer need their imports and Compose types moved to the real ones as well. The order of work in `onCreate` stays the same:
- Conscrypt is inserted first.
- The splash is installed before `super.onCreate`.
- The keep-screen-on flag is set next.
- The backend client is initialised, then the preferences.
- The old APK cleanup and the receiver registration follow.
- The splash condition and the content are set last.

The edge cases are mostly about version boundaries. On SDK 25 and below, hardware bitmaps must stay off and `SslFixer` must run in legacy mode. On 26 and above the opposite holds. The fetcher only covers `coil3.Uri`, so I should check whether the old `m` list applied more widely. Conscrypt failing to load must still be logged and not crash startup.

A test should check several things. The loader published as the singleton must carry the custom fetcher, with hardware allowed exactly when the SDK is above 25. Both receivers must be registered with their intent actions, and a registration failure must be logged, not thrown. The splash must use the expected keep condition. `storageOf` must return the preferences created in `onCreate`. An instrumented run should also confirm that the subscription dialog still renders and dismisses through `onDismiss`.